The payment web screen misbehaves in several ways. Links on the pay page never navigate, because every URL load is swallowed. A page that redirects while it loads can still be closed with "timeout" after 60 seconds, even though the final page finished. After the user backs out of a payment, a late answer from the page can still be reported. The WebView and the network receiver are shared across screen instances. The POST body is built with a bogus charset. The HTTP query helper never releases its connections. The pay flow should behave predictably in all of these cases.

Right now `shouldOverrideUrlLoading` always returns true. On devices with a working JavaScript interface, that means no link or in-page navigation ever loads. On older devices the same method doubles as the URL-based callback channel. The fix is to let the WebView handle the load unless `javascriptInterfaceBroken` is set and the URL is one of the callback-style ones (`callback`, `payresult`, `ispaying`). I don't want to special-case individual pages, because the callback markers are already what the body of that method looks for. I'm also widening the "broken" check from the three listed Froyo and Gingerbread codes to anything below `JELLY_BEAN_MR1`, so every pre-17 device goes through the URL route. The comment gets updated to match.

The timeout bug comes from `onPageStarted` creating a new `MyCountTimeOut` each time without cancelling the previous one. A redirect fires `onPageStarted` twice, and the orphaned first timer keeps running even after the page finishes. Cancelling any existing `mytimeout` before starting a new one fixes this. The one I leave in place is probably the one `onPageFinished` stops; I should confirm that path actually cancels it.

The static `webview` and static `receiver` let one instance's state bleed into the next, so both become instance fields. For the late-answer case, the pay-result handler is gated on the 4-second window, and I'm also requiring `watcher != null`. Closing the screen probably clears the watcher, so an answer arriving after close gets dropped. I still need to check where `watcher` is nulled. The 5-second timer path after close should stay silent as well.

Two smaller fixes. `EncodingUtils.getBytes` is given "BASE64", which is not a charset, so it becomes "utf-8". In the HTTP helper, the `DefaultHttpClient` moves out of the try block so a finally clause can shut down its connection manager on every path.

The activity test should pin down several things:
- A link URL is not overridden.
- Two `onPageStarted` calls followed by `onPageFinished` and 60 idle seconds leave the screen open.
- A later page that never finishes still closes with the "timeout" toast and reports a cancel.
- After backing out of a paying page, a `payresult` script answer plus the 5-second wait changes neither the stored count nor `payState`.